The in-call screen, CallActivityNew, no longer fits the rest of the call code. The shared call holder now exposes the bound service as `service` and the open call screens as `activityHolders`. The setup coroutine is now an ordinary Kotlin suspend lambda. The screen still uses the old member names and calls a set of wrapper helpers whose names say nothing about what they do. I want the screen to build against the current holder, manager and coroutine code. Window, lock-screen, permission and dialog handling should be readable and behave as before.

Today the activity extends a base class called `h` and routes much of its platform work through helpers with unclear names. These cover the display cutout (`CutoutCompat`), showing over the lock screen (`hh.e`, `hh.f`), keyguard dismissal (`KeyguardCompat`), permission requests (`ViewFinder`), and immersive mode (`a_2.t`, `a_2.v`). The audio-route chooser is driven through one-letter members `p()`, `o()`, `K`, `R` and `S`. The activity also reads `CallServiceHolder.callService` and registers a `CallStateListener` in `CallServiceHolder.listeners`. The reworked holder has neither of those: it has `service`, `call`, `calls` and a `CopyOnWriteArrayList` of `CallActivityHolder` named `activityHolders`. `CallService` already iterates that list and reads `it.activity`. So the screen has to register a `CallActivityHolder` there, or it will never get call or audio updates.

For the platform calls I use the framework and AndroidX APIs directly, inside the SDK checks that are already there. On P and later I set `layoutInDisplayCutoutMode` to short-edges. On O_MR1 and later I call `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. On O and later I call `KeyguardManager.requestDismissKeyguard(this, null)`. Permissions go through `ActivityCompat.requestPermissions`, still with `UNSET_REQUEST`, so `onRequestPermissionsResult` keeps resuming the pending callback. On R and later, `hideSystemUi` calls `setDecorFitsSystemWindows(false)`, hides the status and navigation bars, and sets transient-by-swipe behaviour. I could keep thin wrappers, but each one would just forward a single platform call, so a wrapper adds a name without adding meaning.

The chooser is a bottom-sheet `DialogFragment`, so I map its members to `isVisible`, `isAdded`, `arguments`, `show` and `dismissAllowingStateLoss`. The last one matters at call end. `onCallEnded` can run while the activity is stopping, and a plain dismiss could fail there on state loss. The refresh-in-place path still only submits a new list when the fragment is added. A new sheet still opens only when `fromSensor` is true, so route updates alone never pop one up. I rewrite the comment that mentioned `p()`.

The setup coroutine now extends `SuspendLambda` and implements `Function2`. I launch it with `CoroutineScope(Dispatchers.IO).launch`, casting it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. That cast only holds because of the class's two-argument shape. The coroutine reads `CallServiceHolder.service`, takes `CallManager.getPrimaryCall()`, and passes it to `getCallContact`. That probably does a contact lookup off the main thread, but I still need to check that nothing in it touches views directly. Otherwise IO is the wrong dispatcher.

Other renames follow from the manager and data types. `onBackPressed` uses `CallManager.getCallState()` with no argument, while `CallService` uses a one-argument overload, so I need to confirm the no-argument form exists. The phone-account branch reads `callerInfo!!.number`, which probably matches a renamed field in the caller-info type. Route matching uses `AudioRoute.route`, the same field `CallService` now compares. The receiver now builds its intent through `CallIntents` rather than `ViewFinder`. The remaining imports are only the ones these calls need.

A test should pin down four things. The activity adds its holder to `activityHolders` in `onCreate` and removes the same instance in `onDestroy`. An audio-state change reaching `updateAudioRoute` opens no chooser unless it came from the sensor. `STATE_SELECT_PHONE_ACCOUNT` either invokes the callback directly or requests the permission with `UNSET_REQUEST`. Launching the setup coroutine ends in `CallManager.getCallContact` being called with the application context.